The lobby screen class and the stage it wraps have method names that say nothing true about what they do. clearPanel actually shows the disconnect dialog. applyUpdate(score, newMorale) actually opens a chat with a user id and a username. handleJsonOpen actually sets map data. The render method also clears with a bare number. This makes the server-reply routing hard to follow and easy to wire wrongly. The lobby screen's methods should be named for the action they perform, with parameter names that match, and the behaviour must not change.

Today GameScreen is a thin wrapper, and each public method hands straight off to a method on GameStage. The names on both sides look random. selectItem(action) calls filterInfo, but filterInfo appends a chat line. resetPanel calls closeInfoDialog, but that runs on chat acceptance. openPanel and refreshPanel call scrollListUp and scrollListDown, but those query and requery the open games. handleArrayRefresh(units) calls updateArmies, but it gets the top games list. Parameter names are wrong too: applyUpdate takes a "score" and a "newMorale" that GameStage's own ChatDialog.startRequest treats as a user id and a username. Anyone tracing a server reply through TelroBexGame into this screen has to open every stage method to find out what really happens.

The cause is plain naming debt across three layers. TelroBexGame's ScreenId constants have it too: GAME is commented as the main menu and MAIN as in game. Fixing only GameScreen would leave the same confusion one hop away, so I'm renaming by meaning throughout. On GameScreen I'm using showDisconnected, startChat, showChatLobby, showOpenGames, showUser, appendChat, showMyGames, showChatRequest, onChatAccepted, showSearchGames, setMapData, queryOpenGames, requeryOpenGames, showTopGames and requestMyGames. Each GameStage method except showDisconnectDialog gets the same name, so the delegation reads one to one. showDialog keeps its name, but its arguments become key and param. showBroadcast still forwards to showTextDialog, because that stage method is a generic text dialog and its name already fits. MainScreen gets the same treatment, with its fields renamed to stage and shortcutHandler. That lets TelroBexGame's routers, such as the new startChat, call the same method name on whichever screen is active.

I could instead leave the old names and add doc comments, or keep them as deprecated aliases. But every caller is inside the client and routes through TelroBexGame. Aliases would double the surface and keep the wrong names alive. A straight rename lets the compiler find every call site that needs updating. In render I'm also replacing the literal 16384 with GL20.GL_COLOR_BUFFER_BIT. The constant says what the explanatory comment said, so the comment can go.

The main risk is changing behaviour by accident, so I'm treating this strictly as a rename. The bodies keep their logic. GameStage.showOpenGames, showMyGames and showSearchGames still ignore a null array. setMapData still drops data unless the notification panel is visible. showChatLobby still only reacts in HOME and LIST mode. The lifecycle branch near the end of GameScreen still falls through to the lobby refresh when the mode is neither of the earlier cases; it now calls requestMyGames instead of refreshLobby. Overloads need care. GameScreen gains startChat(int, String) next to showDialog(String, String), which must not be mixed up. In TelroBexGame, the ScreenId values swap meaning, so every comparison and every screenId assignment in the switch has to move together. Otherwise a dialog would go to the wrong screen.

Beyond what's in view, GameStage's remaining methods (scrollListUp/Down, filterInfo, closeInfoDialog, updateArmies and refreshLobby) need matching renames. So do the rest of MainScreen and the other TelroBexGame routers such as handleRequeryOpen. Any network handler that calls the old GameScreen names probably needs a look as well. Field renames in TelroBexGame (gamesOpen to maps, and the swapped gameScreen/mainMenuScreen fields) ripple to their readers too.

For tests, the project compiling is the first check, since a stale caller fails to build. Beyond that, a test should pin down that each GameScreen method forwards its exact arguments to the same-named GameStage method, with startChat passing the user id and username through unchanged. Another should check that TelroBexGame routes to the main menu, lobby and game screens according to the new ScreenId values. A check that render clears only the colour buffer would guard the constant swap.